Throughout the app, view lookups still carry explicit casts on the result of findViewById, for example in the payment dialog of MyAccount_A. Since findViewById is generic, these casts are redundant. They add noise, and they trigger lint and IDE warnings that bury real problems. Please clean them up across the codebase so lookups read plainly, with no change in behavior.

In the payment dialog's onCreateView in MyAccount_A, each child of the inflated dialog_paymoney layout is fetched with a cast: FrameLayout for the close button, TextView for the amount, LinearLayout and ImageView for the Alipay and WeChat rows, and Button for pay. With a generic findViewById, the compiler infers the type from the field it is assigned to, so dropping the casts keeps exactly the same types and the same runtime checks. If the layout held a different view type, the failure would still be a ClassCastException at assignment. I'm not suppressing the warnings instead, because that would leave the clutter in place.

The same pattern appears elsewhere, so I'll sweep it consistently: BaseActivity, WebPopu, GridImageAdapter, BaseCustomerDialog, Setting_A, InputPwdView, ReceiptGet_A, and the holder.getView calls passed as arguments in PublishDetail_A, which depend on the parameter type for inference. I'll also fix small nits I find along the way, like WebPopu's misnamed chrome client. No new test is needed. A build, plus opening the pay dialog to confirm it still shows and responds, covers it.